In the security repository, the calls that return Unit on success leave the response body open. The success branch returns Unit without ever reading or releasing the body. Over many requests this can leak connections or exhaust the HTTP client's pool. These endpoints should release the body once they know the call succeeded.

In three places in SecurityRepositoryImpl, the code takes `responseBody` from the response, throwing "Null response body" if it is missing. When `response.isSuccessful`, it sets `parsed = Unit` and never touches the body again. That means the body's stream is never consumed or closed on the success path. With an OkHttp-style client, an unclosed body probably keeps the underlying connection from going back to the pool. The error branches probably read or close the body already, but that still needs a look.

The smallest fix is to call `responseBody.close()` as the first thing in each success branch, before building the Unit result. A use/try-finally wrapper around the whole block is the other option, but it would disturb the error handling that still reads the body. A 204 with an empty body should still yield Success(Unit). A test should check that these three calls close the body on success.